The visibility-percent helpers in PlaySourceUtil are being consolidated into VideoUtil, under names that say what they measure: vertical visibility percent and area visibility percent. HorizontalItemCard still calls the old PlaySourceUtil methods, so it no longer lines up with the rest of the exposure code. It also logs its "no detailId" message through HorizontalCardType.INSTANCE.debug, but the logging call being adopted elsewhere is the short d form. The card should compute its exposure exactly as before, on the new utility and the new logging form.

HorizontalItemCard works out an item's exposure area in two steps. It takes the vertical visible percent of the child view from PlaySourceUtil.getVerticalVisiblePercent, clamps negatives to 0, and scales that by exposureHorizonPercent over 100. If exposureHorizonPercent is negative, it uses PlaySourceUtil.getVisibleAreaPercent directly, again clamped at 0. The fix is mechanical. The vertical call becomes VideoUtil.getVerticalVisibilityPercent, and the area call becomes VideoUtil.getAreaVisibilityPercent. The import changes to match.

I keep the arithmetic and control flow exactly as they are. That covers the clamping with Math.max, the -1 sentinel that loads exposureHorizonPercent from the card bean, and the fallback when the percent is negative. Sibling callers map their old getVisiblePercent and getExposurePercent to the area method. HorizontalModuleCard maps getVerticalVisiblePercent to the vertical method, which tells me my vertical mapping is right. I should still check that VideoUtil's area method returns the same range as the old area helper, including negative values when the view is detached. The Math.max guards depend on that. The "no detailId" log changes from debug to d on HorizontalCardType.INSTANCE. That fits the w and i style used in other files, but I need to confirm d exists with the same (tag, message) signature.

Other files are moving off PlaySourceUtil at the same time. The old class probably goes away later, so any remaining references will fail to compile. A search for PlaySourceUtil across the project should come up empty afterwards. A test should pin down the exposure numbers. Vertical 80 with horizontal 50 should give 40. A negative vertical value should give 0. A negative horizontal percent should fall back to the area percent, clamped at 0.